The price cache for RTC calls relies on helpers from the `unnamed` package whose names say nothing about what they check, so a reader cannot tell what counts as a valid uid or a matching entry. It should use the standard Kotlin runtime calls for the blank-uid check and the uid comparison, consistent with the rest of the codebase, and behave exactly as it does today.

Today `put` and `peek` reject a uid through `fkd.Q3`, and `peek` compares the stored `targetUid` with the requested uid through `q16.g`. From how they are used, these are probably a blank-string test and a null-tolerant equality. The same helpers are being swapped across other files too, such as the launch activity's platform parsing and the system message fragment's account check. There they map consistently to `StringsKt.isBlank` and `Intrinsics.areEqual`. So the fix here is to import those two and call them in the same places. I won't write a local helper, because the stdlib calls already say what is meant and match the other files. The surrounding logic stays as it is: rejected input in `put` still clears the entry, a type must be above 0, and the TTL check is unchanged.

One thing still needs a look. `StringsKt.isBlank` expects a non-null value, and I'm not sure how the old helper handled a null uid. Callers that might pass null need checking. Tests should pin down the current behaviour. A blank uid or a non-positive type in `put` leaves nothing cached. `peek` needs the same uid and type. An entry put at 10000 ms hits when peeked at 70000 and misses at 70001. A negative age, from a clock set back, also misses.